The controllers are full of `(String)` casts on every value read from `parameters`, and some loops cast list elements too. These casts are noise, hide what the request parameter map really holds, and make the handlers harder to read. The casts should go, and the behaviour must stay the same.

In the `NoPartialQuantityController` handlers, each `item` and `itemType` lookup is written as `decodeJsonString((String) this.parameters.get(...))`. The same pattern repeats in `ItemsController`, `SnapEBTController`, `OperatorMessageController` and `ReportsController`. `ItemsController` also has a `(MenuKey) list.get(i)` cast. These casts only make sense if `parameters` is a raw `Map` and the list is raw. The dropped casts still compile where their values go into `String` variables and `decodeJsonString`, so `parameters` is probably declared, or is about to be declared, with String values, probably in `AbstractController`. The `MenuKey` list is probably typed as well. I need to confirm both declarations. If `parameters` is still raw anywhere, the uncast calls will not compile.

I prefer removing the casts over adding helper accessors. Nothing else changes: a missing key still gives null to `decodeJsonString`, and `itemId.equalsIgnoreCase("")` still depends on whatever that method returns for null. A test should check that the handlers produce the same results for present, empty and missing parameters. The main check is that everything still compiles.